The menu screen's loading state is unreliable. When the boiler configuration request finishes, whether it succeeds or fails, the screen is still marked as loading. Only the remote menu request ever marks it as loaded, so the screen cannot tell which of the two fetches has actually finished. A failed remote menu fetch is also invisible to the user. Turning the boiler on or off can crash the app if that request fails. The screen should know when each initial fetch is done, should show a menu fetch failure, and should survive a failed boiler toggle.

Right now both boiler configuration callbacks, getBoilerConfigSuccess and getBoilerConfigFailure, copy the sections state with isLoading = true. So a finished boiler fetch still reads as "loading". The remote menu callbacks set isLoaded = true instead. Two different flags are being driven by two independent requests, and neither one means "this particular request has completed". That mixes up whatever the UI derives from them. I want one flag per source that records that its first fetch is done: isFirstBoilerFetchingDone and isFirstRemoteMenuFetchingDone. Each is set on both the success and the failure path. The observer can then combine them however it needs, for example to hide a spinner only once both are done.

A remote menu failure currently only logs and falls back to an empty section list, so the user just sees an empty menu. I'll also publish the throwable as a one-shot Event so the view can react once without replaying it on configuration change. I'll keep the empty-list fallback so the rest of the menu still renders. Boiler config failure stays silent apart from the null configuration, which is the existing behaviour.

onBoilerStatusChangeConfirmed calls subscribe() with no error handler. With RxJava that probably routes an error to the global handler and crashes. Using subscribeBy with an onError that logs fixes that.

Other places need updating too. The state data class needs its old flags swapped for the two new ones. Any UI code reading isLoading or isLoaded needs a look. The failure LiveData has to exist and be observed.

Tests should check that each callback sets only its own done flag, on both the success and failure paths. They should check that a remote menu failure emits exactly one event, and that an erroring work-mode use case does not throw.